When the Vungle SDK init fails, whether from an SDK error or an interrupted wait, every later init call is ignored and the ad network can never start for that session. A failed init should let the next init call try again. The Mintegral initializer has the same problem and needs the same fix.

Right now `sdkInited` is set before the init work starts and is never cleared. That is how it stops a second concurrent init. It is also set by `startWaitingAdMediationSDKInit`, and in that case a call only caches the listener. The failure path in `onError` only calls `doSDKInitializeFail`, and the `InterruptedException` catch only prints the stack trace and calls it. After one failure the flag stays true, so later calls never start the SDK again. I want the flag to keep blocking duplicates while an init is in flight and to stop blocking once that init fails. The simplest way is to reset `sdkInited` to false on each failure path before reporting the failure. I would not restructure the guard itself. I also update the comment above the guard so it says the flag guards only until an init fails.

Mintegral's `onInitFail` needs the same reset. Its test should pin down that a second `init` after a failure runs again and reports its own error to the second listener, not stays silent. One thing still needs a look: whether a reset during the mediation-wait path can race with `endWaitingAdMediationSDKInit`.